In the hot dub list, some cards show a participant count that belongs to a different item. This happens after scrolling, when an item has no ext data or a non-numeric counter. Such cards should show no count, so users never see misleading numbers.

The bind code for a hot dub item sets the image and then fills tv_dub_people_number only when it finds a dubMaterialCounter ext entry whose value parses as a long. It returns early when getExt() is null. A parse failure, or a list with no matching key, also leaves the text untouched. Because RecyclerView reuses holders, an untouched TextView keeps whatever count the previous item bound to it.

The simplest fix is to clear the text to an empty string before the null check, so every path starts from a known state and only a valid counter overwrites it. The other option is to reset the text in each early exit and in the catch branch. That spreads the same reset across several places and is easy to miss when the loop changes. The existing comments about the text being "not set" or "unset" also need updating to say it stays empty.

A test should bind an item with a valid counter, then rebind the same holder with null ext, with a non-numeric value, and with no dubMaterialCounter key. Each of those rebinds should leave the text empty.